Sync adapters such as CardSyncAdapter and GroupSync declare getVersion against the cloud package's FileEntry, though all they use from it is the file name. The name FileEntry is also wanted for the ".stat" file record on the sync side. Adapters should depend only on "a named cloud item".

Today CardSyncAdapter's getVersion override takes a com.pelrofen.cloud.FileEntry and reads only getName(), then finds the last "." in that name. GroupSync does the same. The sync package now needs its own FileEntry for ".stat" lines (name, version, status, time). Keeping both classes under one simple name would make imports ambiguous and hard to read. So I am adding a small interface, CloudItem, in the cloud package with only getName(), and pointing the adapters at it. A full rename of the cloud class would be a larger change. This way each adapter depends on exactly the method it calls.

The override must keep matching BaseSyncAdapter, so that class's abstract getVersion signature has to take CloudItem as well. That lives in a file I still need to check. Whatever objects the cloud layer passes in also need to implement CloudItem, or be adapted to it. The parsing itself does not change. A test should confirm that getVersion returns the same version for the same names as before, including names with no dot.